The reviewer renderers, including the sub-image solution renderer, import classes with unclear short names (c.d.b.j, c.h_2) for their parameter null checks and class annotation. This makes the code hard to read and ties it to names that do not belong to the Kotlin standard runtime. These references should point to the ordinary Kotlin runtime helpers. The null-check behaviour on every entry point must stay exactly as it is.

Right now ReviewerSolutionSubImageRender is annotated with @h_2. Both setSectionVisible and bindRenderView start by calling j.b on each of their View and Renderer parameters with its name ("render", "rootView"). Only after that do they delegate to super and to imageBinder. The meaning is clear from how the calls are used: j.b rejects a null argument and reports its name. The names themselves explain nothing. I'll map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata, which are the standard runtime equivalents the rest of the codebase can link against. Writing plain Java null checks would also work, but the Intrinsics call keeps the same exception type and message format that Kotlin callers expect. It also matches how the sibling classes are being converted.

Order matters here. The checks still run before the super calls and before imageBinder, so a null never reaches the binders. The same swap has to go through the other reviewer renderers, CheckedCallbackHolder and the model classes, and no c.* import can be left behind. In CheckedCallbackHolder, the invoke signature still returning r needs a look. A test should check two things. A null rootView or render must throw and name the parameter. Non-null arguments must reach both super and imageBinder with the visibility flag unchanged.